The shared test helpers for the OA app's menu flows have two gaps. They cannot open a menu entry that sits far down a group's popup list, because entries below the first screen are never laid out and cannot be found. They also cannot choose an entry in an appcompat list dialog by its text. The reimbursement form tests need to pick a dialog entry by its label, and they should not each keep their own copy of this dialog handling.

Today the menu helper clicks the group in the grid and takes the latest PopupWindow. It then measures the newYY_popRecycler RecyclerView at a width of 1080 with an AT_MOST height limit and lays it out. A RecyclerView only binds the rows that fit its viewport, so an entry far down the children list probably has no view yet and the lookup fails. Taking away the height limit would work against the recycler's own sizing. A simpler fix is to call scrollToPosition with children.indexOf(menuId) before measuring, so the layout pass binds that row. If menuId is missing, indexOf returns -1. The scroll then probably does nothing, and the later lookup still fails, which is the right outcome.

For dialogs, the reimbursement tests now import pickItem from the shared support class. The helper takes the latest dialog, casts it to android.support.v7.app.AlertDialog and walks the adapter of its ListView. It matches each entry's String.valueOf against the text, performs the item click on that row and idles the main looper so the dialog's handler runs. If no entry matches, it fails with "no entry" plus the text. A test should open a deep menu entry, and it should pick a named dialog entry and check the result that follows.